When the easy time-lapse screen is given an end time and the start-time field is left at 0, the countdown before recording is wrong. For example, with an end time of 21:00 and a 660-second run played at 19:00, the device should wait about 6540 seconds so the run finishes at 21:00. Instead, the wait appears to come out a day too long. End-time scheduling should start the run on the same evening when there is still time, and not a day later.

In computeStartOffset, stTime1 always comes from the start-time field: startTime / 100 hours plus startTime % 100 minutes. It does this even when only startTime2Enabled is set, which is end-time mode. That value goes into secondsOfDay(stTime1, false) to get nTime, which probably holds "now" adjusted by a day depending on where it falls relative to stTime1. In end-time mode the start-time field is usually 0, so now is judged against midnight. At 19:00 that probably counts as past the target and adds a day. Yet the target the offset is actually measured to further down is startTime2, so the day shift is judged against the wrong time.

My fix is to choose the reference by mode. When startTimeEnabled is set, I keep the field conversion. Otherwise I use startTime2 directly, since it is already the seconds-of-day target the later code compares against. I prefer this to rewriting the whole branch because it keeps the start-time path exactly as it is and only corrects the value used to judge the day shift. I will add a short comment explaining why the two modes differ. I still need to check whether the other callers of secondsOfDay assume the same reference.

The test has to control the wall clock. I plan to set the default TimeZone to a SimpleTimeZone whose offset makes the local time read 19:00, and restore the old zone in a finally block. Then I set an end time of 2100 through the add-func result, send the configuration, start the run, and read the first field of the first mode block. The check is that the wait is above 6000 and at most 6540 seconds. That rules out the extra day while allowing for seconds that pass during the run.